The form-actions test stops once the "visits" answer reaches "2". It never checks that the trigger which set that value shows up in the trigger reporter that users open from the Service menu. That diagnostic view could break without any test noticing, so the test should cover it and save a screenshot.

Right now the test submits the first form, taps the dialog choice "A", and waits up to 10 seconds for `appState.answers` to hold "2" under "visits". That proves the value changed. It does not prove the reporter records the trigger that changed it. I want the check to go through the UI the way a user would. I find "Service" in the decor view, click it, and pick "Trigger Reporter has information to see" from the menu. Matching that exact label also pins the menu wording that tells the user the reporter has content. Reading reporter state directly would skip the menu and the dialog, which are what I actually want covered.

Before I click, I call `FormScreen.settle` so pending work after the submit finishes and the header with its Service action is in place. The header's title, actions and menu are now built only while logged in, and that is the case here. When I wait for the reporter, I pass the menu as the previous dialog so the wait does not simply return the menu again. I then cast the result to `InfoDialog`, write a PNG under target/screens, and assert that its description contains "TriggerExecuting: WebCallFinalResult: visits, 2".